Reading a sleep score from the local database can fail with a null pointer error when no score bytes or no identifier are stored for a date. A missing score should be reported as invalid data, and a missing identifier should yield the score proto alone. This matters because callers rely on those outcomes.

Right now the sleep score accessor calls isEmpty() straight on the results of the dao lookups for the score bytes and for getSleepScoreIdentifier(date). Those lookups probably return nullable values when no row exists for a date, so an absent record crashes instead of reaching the existing handling. The intended behaviour is already spelled out in the comments. Missing score bytes should throw DatabaseInvalidDataException, which the RuntimeException handler does not convert, provided it is not itself a RuntimeException. A missing identifier should produce a ProtoData holding only SleepScoreProtoData.

I'll treat null the same as empty in both checks. That keeps one path per outcome, and I won't need to add separate null branches or change the dao signatures. The hypnogram accessor needs the same null-or-empty identifier check so the two accessors stay consistent. I should also check the other dao callers. Tests should cover four cases. A null score throws DatabaseInvalidDataException. A null identifier and an empty identifier each give a single-element result. When both are present, the score comes first and the identifier second.